The ad SDK manager reaches Kotlin runtime and coroutine helpers through short, unclear names such as `d0_2.z`, `f_2.g`, `l_2`, `h_2` and `i_2.l`. Nobody can tell from reading it what a call does. Is it a lazy value, a property reference, a coroutine launch or a null check? The same is true of the callback parameter types on `initSdk` and `start`. This makes the class hard to review and risky to change. The manager should name these helpers by their standard Kotlin library and kotlinx.coroutines names, and keep its behaviour exactly the same.

Today `AdSdkManager` builds its singleton with `f_2.g(e_2.SYNCHRONIZED, AdSdkManagerFactory.INSTANCE)` and its two lazy fields with `f_2.h(...)`. It describes its delegated preferences with an array of `l_2` objects typed as `h_2<Object>[]`. It launches `ReportRepository` through `d0_2.z(scope, k0.b_3, 0, block, 2)`, and when `adConfig` is unset it signals the error with `i_2.l("adConfig")`. The shapes make clear what each one is. The `SYNCHRONIZED` mode argument marks a lazy initializer, and the (class, name, signature) triples mark mutable property references. The trailing `0, …, 2` is the default-start and default-argument mask of a `launch` call, and the call before `throw null` is the uninitialized-property throw. The names themselves say none of this, which is the whole problem.

The fix is to name each helper by its real identity. That means `LazyKt.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED` for the instance, and the plain single-argument `LazyKt.lazy` for `publisherDid$delegate` and `deviceHelper$delegate`. The field types become `Lazy`, and `KProperty` holds an array of `MutablePropertyReference1Impl`. The throw becomes `Intrinsics.throwUninitializedPropertyAccessException`. The `onStart` and `onComplete` parameters become `Function0`. I would rather map each call one for one than rewrite the class in a more idiomatic style. A straight rename is easy to check against what is there now, and it keeps the same objects, the same arguments and the same order.

The coroutine launch needs the most care. Instead of passing the integer mask I call `BuildersKt.launch` with all three arguments, `CoroutineStart.DEFAULT` in place of the `0` and an explicit dispatcher. The old dispatcher argument was `k0.b_3`, and I am giving it as `Dispatchers.getIO()`. That only keeps behaviour if `k0.b_3` really is the IO dispatcher, so it still needs a look in `q5.k0`. The sibling click listener describes the same call as running on a background dispatcher, which points the same way. I am not touching `q5.k0` itself, and other files still read `k0.a` from it. Once this launch no longer uses `k0`, the import in this class is probably dead and worth checking.

The property array is the main edge case. Its comment says it is in the same order as the delegated preference fields, and the getters index into it. So I keep the order adRequestDate, splashCount, rewardCount, interstitialCount, feedCount, with the same signature strings. The lazy fields keep the default thread-safety they had before. The explicit `SYNCHRONIZED` on `instance` stays. In `getAdConfig` the `throw null` after the throw helper stays so the method still compiles, even though it is never reached.

Other files need the same treatment. The parameter types change to `Function0`, so the `InitCallback` and `ReportRepository` constructors and every caller of `start` and `initSdk` have to agree with them. The coroutine blocks passed to `launch` must be real `SuspendLambda`/`Function2` types, which is what the sibling `AsyncFileToDownload` conversion does. `SyncClickListener` and `AdManager` get the same renames, and the rest of the project needs a search for leftover uses of the old names.

A test should check the following. `AdSdkManager.instance` returns the same object on repeated access and across threads. Each manager keeps one `publisherDid` across reads, while two managers get different ones. `getAdConfig` throws an uninitialized-property error naming `adConfig` when it is unset. `adRequestProperties` lists the five names in the order above. `start` runs `ReportRepository` off the main thread and calls `onStart` and `onComplete` as it did before.